The news channel list fragment is out of step with the shared list and statistics helpers: it still implements the old refresh/load listener interface of the recycler view and reports its content-click statistic through the old event-building calls, which the rest of the news module has moved away from. Bring it in line with the current helper APIs so the module builds consistently, while the content-click statistic keeps sending exactly the same event name, code, key, page type and parameters as today.

The fragment currently declares XRecyclerView.RefreshLoadListener among its interfaces, and in the item-click path it builds the "AppContentClick" event with ViewUtils.trackEvent, chains put for newsID, selfNewsID, newsTitle, selfChannelID, channelName, objectType and se_ilurl, adds se_objectType through putExtra(null, …) as "C31" when type is 3 and "C01" otherwise, and hands the result to ViewUtils.sendEvent. Elsewhere in the module, such as the topic detail activity and the new detail presenter, the same work is done with ViewUtils.createBuilder (StatisticsBuilder.create in the presenter), addParam (including a three-argument addParam(null, key, value) form for the extra se_ fields) and ViewUtils.reportStatistics, so this fragment should use those calls as well.

I keep the structure of the call the same and only swap names: the four builder arguments (three from the presenter plus the "AppContentClick" key) stay unchanged, every put becomes addParam, and putExtra becomes the three-argument addParam with the same null first argument. For the listener, the recycler view's callback interface is now XRecyclerViewListener. I still need to check that its callback methods match the refresh and load-more overrides already in this fragment, and probably adjust their signatures if they differ. A test or manual check should confirm that a content click still reports the same fields and that the se_objectType value is still C31 only for type 3.